Events such as InitChatEvent are published through vsl.O().o(...), a wrapper whose name says nothing about what it does. Anyone reading or maintaining the code should be able to tell that these calls post to the app's event bus. Every publisher should use the standard EventBus API directly.

In ConfigSync, once the configuration loads and the timezone holder is updated, the flow emits success and then posts AppEvent.InitChatEvent through vsl.O().o(...). On failure it emits Failed, and it posts the same event only if readStoredConfiguration() returns something. The names vsl, O and o give no hint that this is bus posting. The call sites pass app events to it, and the comment in the settings screen describes it as "the bus", so it probably wraps or mirrors the greenrobot bus. I'll switch to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of app.fetch.vsl. Renaming the wrapper would still leave an extra layer in the way.

The emit order and the stored-config condition stay exactly as they are. Other publishers need the same switch: TimeoutRequestHolder, RepositoryHolder8, several composables, and a few Java classes. The settings screen's Java class also needs its local variable type changed. Subscribers need a look to confirm they register with the default EventBus instance. A test should check that InitChatEvent is posted once on success, posted on failure only when a stored config exists, and not posted on failure otherwise.